The project screen shows a close button while loading, on its error screen, and again after returning from the entitlements screen, even when the app was not opened from a scanner. Closing a project only has an effect when a scanner launched the app, because confirming the close hands control back to that caller. In a standalone app the button does nothing useful and confuses users. It should appear only in a scanned app, and be hidden everywhere else.

Right now the loading setup and the error setup inflate their layouts, store `binding.btnClose` in `closeButton` and wire it to `askToClose`. Neither sets the button's visibility, so it shows whatever the layout declares. When the entitlements request returns with `needsEntitlementRecall` set, the code forces `closeButton` to `View.VISIBLE` before reloading the configuration. Confirming the close goes through `TWXActivityKit.finishWithMessage`, which finishes the activity for a scanner, the caller of a scanned app. Outside that case the button offers an action with no real meaning. The fix is to tie its visibility to `TWXReaderSettings.isScannedApp()`.

This is a runtime setting, so a fixed visibility in the layout cannot express it. I will put the rule in one small private method that sets `closeButton` to `VISIBLE` or `GONE` based on that check. I will call it in three places: right after `closeButton` is assigned in the loading setup, in the error setup, and in place of the unconditional `VISIBLE` in the entitlements branch of the activity-result handling. Keeping the rule in one method means the three paths cannot drift apart again, and a short comment will record why it exists. `closeButton` is nullable, so the method uses a safe call. I am leaving the settings button and the close click handler alone.

A test should check both values of `isScannedApp()`. For each, it should cover the loading layout, the error layout, and the return from the entitlements request with `needsEntitlementRecall` true. The button should be visible only in the scanned case and gone in every standalone case, including after the entitlements recall, which is the path that used to force it visible.